In the recruitment screens (hot jobs, categories, search results, favourites and applications), tapping the "more" footer a second time before the next page arrives starts a second fetch of the same page, so rows get added twice. A double tap should load the next page only once, and the shared recruitment test base needs support to prove this on every one of these lists.

Each list activity handles a footer tap at position mPositions.size() (mClassPreviews.size() in the category list) by calling new GetResult(mIndex).execute(). The fix belongs in the activities: keep the last task and ignore footer taps until its status is FINISHED. Disabling the footer view would be the other choice, but checking the task is simpler and fits each onItemClick. The shared test base needs two things. First, a helper that asserts the starting row count, taps the ListView at the footer position (which equals the row count) twice in a row, then waits for the final count with assertRows. Both taps must happen before the background work is allowed to finish, otherwise the test proves nothing.

Second, a stub for a given server method that reads PageIndex and returns jobs numbered 28*page+1 up to at most 29, with TotleRecord 29 and PageSize 28. Page 0 is then a full 28 rows and page 1 holds a single job. One load ends at 29 rows; a duplicate load would give 30. The favourites, applications and category lists can register it under their own method names. The hot job and search lists probably keep their existing stubs, and their expected totals still need checking.